The body-size screen no longer builds against the current shared helpers for curve charts, date utilities and the input popup, because the method names it calls have changed there. The page needs to compile again and keep working exactly as it does now: "cm" after values for every type except 6, tap positions in seconds, point labels that drop the year for the current year, first and last date labels on the axis, and the record and target popups saving what the user enters. Users should notice nothing different.

The presenter builds the curve from the history list. It passes the no-data string as the unit and sets "cm" as extra text unless the current type is 6. For each record it stores the size as a string. It turns the record date (seconds, multiplied by 1000L so the product stays in long) back into an int through `DateUtils2.dateToInt` for `clickIndex`. It formats a sub-label with `DateUtils2.formatDate`, picking month-day for records in the same year as now and year-month-day otherwise. The axis gets one formatted label for a single point, or the first and last dates otherwise. In the fragment, the record and target popups are shown through `getPopup().showBottom()` and wired with `setOnInputListener`.

The shared helpers now expose these operations under different names. `dateToInt` becomes `toSeconds`, `formatDate` becomes `parseDateByFormatter`, and the builder's suffix setter becomes `fontSize`. On the popup, `getPopup` becomes `obtainPopupWindow` and `setOnInputListener` becomes `setListener`. The old names probably no longer exist, so these callers break. I am renaming the calls in place rather than adding local wrappers or adapters with the old names, which would only hide the mismatch and leave two vocabularies in the module. The name `fontSize` for something that takes the string "cm" is unclear to me. Before relying on it I still need to check that it really sets the suffix text appended to values and does not try to read "cm" as a size. The same goes for `parseDateByFormatter`: despite its name, it has to return a formatted string from a Date and formatter, as `formatDate` did.

I keep the arithmetic and branching as they are. The `* 1000L` stays in every Date construction, the type-6 exclusion stays, and `isSameYear` still compares the record's seconds against the current time in seconds, now obtained through `toSeconds`. The single-point versus multi-point axis branch stays as is. In the fragment the lambda bodies stay the same: the record popup stores the Calendar as whole seconds and the target popup calls `updateValueAt`. Other callers of these helpers elsewhere in the project probably need the same renames, and that still needs a search.

A test should pin down four things. `clickIndex` entries equal the original second values for realistic timestamps around 1700000000. Sub-labels omit the year only for current-year records. The axis gets one label for one record and two for several. The "cm" suffix is present for non-6 types and absent for type 6. For the fragment, confirming input reaches `addBodySize` with the seconds value and `updateValueAt` with the target is enough.